In RowSetTranslator, binding a null parameter calls setNull with a bare -1 as the SQL type code, both for indexed and for named parameters. The code should say plainly which JDBC type it means so readers don't have to look up the number. How nulls are bound must not change.

In both parameter-binding paths of RowSetTranslator, the Null case calls ps.setNull with the literal -1. One path uses paramIndex and the other uses paramName. Only a comment in the indexed path explains that -1 means LONGVARCHAR, and the named path has no explanation. The number is correct, because java.sql.Types.LONGVARCHAR is -1. The standard constant says the same thing and means the comment no longer has to carry the meaning.

I'll import java.sql.Types and use Types.LONGVARCHAR in both places, leaving the comment where it is. I'm deliberately not picking a different type such as Types.NULL or VARCHAR. Some drivers accept only certain type codes for null, so changing the code would change behavior rather than readability. Because the value passed is identical, existing tests on null binding should still pass. A test could assert that setNull receives Types.LONGVARCHAR for both the index form and the name form.